The serializer write methods and the generated-style constructors still use placeholder names like obj, i2, str and serverResponseBizDataWrapper. These make the encoding logic hard to read and review. They should be given descriptive names throughout, with no change in behavior.

In ServerResponseBizDataWrapperSerializer, the write method d takes its input as obj and casts it into a local with a long name, serverResponseBizDataWrapper. That local is then repeated for every field access. The behavior is fine: bizCode and bizMsg are always written, and bizData is written only when g0() reports that defaults should be encoded or the value is non-null. The issue is readability. I'm renaming the parameter to value, matching the sibling serializers (ServerResponseSerializer, ServerResponseDataSerializer, UserOauthInfoSerializer) so they all read the same way. I'm renaming the local to the shorter wrapper.

This is a pure rename, so the encoding order, field indices and the bizData condition must stay exactly as they are. The same pass also renames constructor parameters to mask and field names in ServerResponseData and UserOauthInfo, and drops an unused projection local in SwitchFunction. Existing round-trip tests are enough to check the work: one wrapper with a null bizData, where the field is omitted unless defaults are encoded, and one with a non-null bizData.